The basic-info test only checks that a valid nickname gets saved. Nothing checks what happens when the nickname field is left empty. The test should also cover that case: the user must be told to enter a nickname, with the toast "请输入你的昵称", before a valid nickname is accepted and saved.

Right now the test opens InfoChangeActivity from the next started intent and sets "小游" in the nick EditCleanView. It then clicks the header's right button, waits until the activity finishes, and checks the user's nickname. The empty-input path is never exercised, so a regression that saves a blank nickname, or drops the prompt, would go unnoticed. I'd rather extend this existing flow than write a separate test. That reuses the same activity instance and shows that a rejected submit leaves the screen usable for a second, valid attempt.

I keep a reference to the nick view. I set it to an empty string and click the right header button. Then I assert that ShadowToast's latest text is exactly "请输入你的昵称". After that I set "小游", click again, and keep the existing wait-for-finish and nickname assertion. The toast text should match the app's string exactly, so I'll confirm it against the activity's validation code.